The user data fragment calls the utility library through short, unclear names like `h.a` and `ToastUtils.b`. Nobody can tell what these do without looking them up, and they don't match the library's documented API. Please switch the fragment to the library's readable, documented calls without changing behaviour, so errors still appear as long toasts, as the other screens are being moved over the same way.

Today the fragment imports `com.blankj.utilcode.util.h` and calls `h.a(labelBeanList)` to test whether the hobby label list is empty. It reports `onError` and failed `ServiceResult` responses with `ToastUtils.b(...)`. Elsewhere in the project `ToastUtils.b` becomes `showLong` and `ToastUtils.a` becomes `showShort`, so here `b` maps to `ToastUtils.showLong`. The emptiness check maps to `ObjectUtils.isEmpty`. I swap the import of `h` for `ObjectUtils` and keep the `ToastUtils` import. Each call keeps its arguments, so `onError` still toasts `e.toString()` and the failure branches still toast the result message.

I use the named library methods rather than a local wrapper. That matches how the sibling files are being converted. The empty `if` on the label list has no effect, and renaming the call does not change that, so I leave its structure alone. The `handleUserInfo` branches and their early returns stay as they are. I should still check that the utilcode version in use exposes `ObjectUtils.isEmpty` and `showLong`, and grep for other imports of `h` or `aa`. A test should check that `onError` and a non-success result each show a long toast with the expected text, and that the label lookup still runs without crashing on a null `hobbyList`.